The data-binding implementation classes for the billing and settings screens match binding variables by bare integers such as 24, 18, 20, 17 and 1. They also notify property changes using those same numbers. The numbers mean nothing to a reader, and they only stay correct while the variable IDs keep their current values. If any binding variable is added or renamed, the IDs can shift, and then setters or change notifications can quietly hit the wrong property. These classes should refer to each variable by its own name, so the mapping stays correct and readable when the set of variables changes.

The billing binding class decides which setter to call in `setVariable` by comparing `variableId` against fixed integers. 24 routes to `setProductDetails`, 18 to `setHopperQuote`, 20 to `setIsUserPremium` and 17 to `setHandlers`. Each setter then calls `notifyPropertyChanged` with the same literal. The settings binding class works the same way, with 1 for `setAppVersion` and 20 for `setIsUserPremium`. Nothing ties these numbers to the variables they stand for except that they happen to line up today.

The project's `BR` class already holds one named field per binding variable: `productDetails`, `hopperQuote`, `isUserPremium`, `handlers` and `appVersion`. I plan to import `com.taldavo.hopwallet.BR` and replace every literal with the matching field. I could keep the integers and add comments, but that would still break as soon as the IDs are renumbered. Only referencing the named fields makes the compiler track the values for me. I am not changing the order of the checks, the setters, the dirty-flag masks or the fallthrough `else` branch.

The `isUserPremium` variable appears in both classes, and `setVariable` casts its value differently in each. The billing class casts to `java.lang.Boolean`, while the settings class casts to primitive `boolean`. Both must now use `BR.isUserPremium`, and that part is consistent. I also need to confirm that each literal actually equals the current `BR` field value, so routing stays exactly as it is now. If a literal were already out of step, this change would alter behaviour rather than just readability. Other binding classes in the project probably contain the same hardcoded pattern, and they still need a look.

A test should bind each named variable through `setVariable` using its `BR` constant and check three things. `setVariable` should return true, the matching setter should have stored the value, and the notified property ID should be that same constant. An unknown ID should still return false.